The dynamic screen's content composable no longer matches the rest of the feature. The view model now takes every request through a single action entry point, the following pane has a new name and new parameter names, and both panes now want a plain state snapshot rather than a state holder. Today the content still calls the old per-purpose load methods and the old pane API. Bring the content in line so it builds again. Reaching the end of the UP list or the video grid must still fetch the next page, in both two-pane and stacked layouts.

Today DynamicScreenContent watches two lists. When the UP LazyRow or LazyColumn scrolls to its last item, and no ups error is showing, it calls viewModel.loadMoreUps(). When the video grid reaches its end, and manualLoadMoreRequired is false, it calls viewModel.loadMore(). It then lays out DynamicFollowingPane with useTwoPane and retryInteractionSource, and DynamicVideoPane. Both panes receive uiState, which is a State<DynamicUiState>. The view model now exposes dispatch(DynamicAction). The following pane is now FollowingPane, with sideBySide and upsRetryInteractionSource, and it takes a DynamicUiState value. It wraps that value itself with rememberUpdatedState for the item parts that read it while drawing. So the content is calling an API that has moved.

The scroll checks and their guard conditions stay the same. Only the calls change, to dispatch(DynamicAction.LoadMoreUps) and dispatch(DynamicAction.LoadMoreContent). I route through actions rather than keeping thin wrapper methods on the view model, because the screen already dispatches Refresh, Enter, UpSelected and FollowingClicked. One entry point keeps every trigger in the same place. For both panes, and in both layout branches, I pass uiState.value and use the new names. The FollowingPane calls in the two branches differ only in sideBySide.

I also launch the scroll observers with LaunchedEffect. The UP observer is keyed on uiLazyListState. The grid observer is keyed on items.isEmpty() and manualLoadMoreRequired, so it restarts when the feed is emptied on an account switch or when auto-append is switched off and back on. Keying on the whole items list would restart the observer on every page. I still need to check that these observers are not also started elsewhere, because two collectors would probably dispatch load-more twice. The view model probably guards against that through its loading flags and generation counters, but I should confirm it.

Tests should check that scrolling the UP list to its end dispatches LoadMoreUps only while upsError is null. Scrolling the grid to its end should dispatch LoadMoreContent only when manualLoadMoreRequired is false. Both layouts should still render the following pane with the correct orientation and the retry source wired through.